When the audio course screen is reopened with a different course, it stays tied to the old course. It still uses the old id and open type, and the download bean comes from the old intent. The comments screen also opens without the course's comment count. Reopening should fully switch to the new course, and comments should get the count.

In onNewIntent of AudioClassActivity, the id from the incoming intent goes into a local variable that shadows the field. presenter.load(id) gets the new id, but everything else that reads the field id afterwards still sees the old course. That includes the bundle built for CommentsActivity. On top of that, openType and the "video_bean" parcelable are read from getIntent(), and that still returns the original launch intent unless setIntent is called. I will assign the field, read openType and downloadBean from the intent parameter, and update Constants.AUDIO_ID too. Other code probably keys the currently playing audio or the float window off that constant, so that still needs a look. ClassDetailActivity leaves its id field stale the same way, through a local new_id, and should get the same fix for id.

When opening comments, I will also pass "comment_count" from bean.getComment_total(). CommentsActivity has to read that key, which is probably a change on its side too. A test should re-deliver an intent with a new id and openType 3 and check three things. The comments bundle should carry the new id, Constants.AUDIO_ID should match it, and downloadBean should come from the new intent.